The file encryption and decryption screens hard-code the read chunk multiplier 4096 in several places. It sizes the buffers and also decides whether a read filled the buffer, so the encrypt and decrypt paths can drift apart if one copy is edited and another is not. The decrypt screen's streaming loop is also hard to follow: it is badly misindented, and a variable called `progress` actually counts bytes. I want that multiplier defined once and shared by both screens, and the decrypt loop made readable, with no change to what either screen produces.

Today the decrypt activity builds its buffer as `blockSize * 4096`, reads into it through a `BufferedInputStream`, and treats a read as full when `noBytes / 4096 == blockSize`. A full read goes through `cipher.update`. Anything else ends the loop, and the tail then goes through `cipher.doFinal(inputBytes, 0, noBytes)`, or through plain `doFinal()` when `noBytes` is not positive. The encrypt activity follows the same pattern, with 4096 in its input buffer size, its output buffer size and its full-read check. So the literal does two jobs in two files: it sets the buffer size and it recognises a full buffer. If it changes in one spot and not the other, reads are misclassified.

I'm moving the number into a shared constant, `CryptoConstants.ReadBlockSize`, in the common constants package that both activities already reach through the common module. It has to hold 4096 so that buffer sizes, the full-read test and the output stay byte-for-byte what they are now. I'm not switching to a literal local to each file or to a companion object per activity. That would keep two definitions, and two definitions are exactly what lets encryption and decryption disagree. Every use of the multiplier goes through the constant, both the multiply and the divide, so the sizing and the check stay tied together.

The decrypt worker loop is indented inconsistently. The `while`, the `if (cipherInProgress)` branch and the final `noBytes > 0` block all sit at different depths, which makes the brace structure hard to check. I'm re-indenting it to match the surrounding code without moving any brace, so control flow stays the same. On cancellation the loop still deletes `outputFile` and returns from `doAsync`, and after a normal finish it still does the single `doFinal` and sets `success`.

Some naming is misleading. The loop's `progress` accumulates `maxOf(noBytes, 0)`, so it is a byte count, and the percentage is computed from it against `fileSize`. I'm renaming it `processedBytes` so it isn't confused with the displayed percentage. For the same reason the `ProgressTextAdapter` lambda parameter becomes `progress` instead of `d`. In `onCreate` the throwaway `view` local goes, and `binding.root` is passed directly to `setContentView`. In the encrypt activity, `loadDataFromIntent` declares a local `intent = getIntent()` that shadows the activity's own `intent` property. I'm dropping it so the existing null check and `hasExtra` calls read the property directly.

None of this should change runtime behaviour, so the risk is mostly an accidental edit while reshuffling the loop. I'll keep these points fixed: the `fileSize > 0` guard before dividing, the `maxOf(noBytes, 0)` so an end-of-stream `-1` doesn't subtract, and the output buffer sized with `getOutputSize(buffSize + blockSize)` so it has room for the block decryption holds back. Integer division in the full-read test only passes when the read fills the whole buffer, because the buffer can't hold more than `blockSize * ReadBlockSize` bytes. That stays true as long as both sides use the same constant.

A test should round-trip files through the encrypt and decrypt screens' logic and compare bytes. It should cover an empty file, a file smaller than one cipher block, a file exactly one buffer long, and one a few bytes past a buffer boundary, where the last partial chunk goes through `doFinal` with `noBytes`. It should also check that the reported percentage ends at 100 for a non-empty file, and that cancelling mid-run deletes the output file.